Consent in AATKit is only a single global simple value (UNKNOWN, OBTAINED or WITHHELD) plus a GDPR flag. Publishers need to supply detailed, per-network consent from an IAB consent string, or have AATKit ask the user itself. This detailed consent should take precedence over the simple one. The consent configuration needs a context and an optional detailed consent so that ad loading respects these answers.

Today ConsentHelper.configure takes only the GDPR flag and a simple AATKit.Consent. The ad classes ask it whether they may load. In the banner test, an Inneractive banner load is refused with GDPR on and consent WITHHELD. The same load goes through once GDPR is off. A detailed consent (a stored IAB string, or a managed dialog) needs a Context to read the default shared preferences. So configure has to take the context and an optional detailed consent, and that detailed consent wins over the simple value. I'm widening the existing entry point rather than adding a parallel setter, so there is one place where consent gets decided.

The existing callers, this banner test and the fullscreen test, pass the activity and null. With null, their behaviour should stay exactly what it was. The assertions on UNKNOWN, WITHHELD and GDPR-off loads should keep holding. Other callers of configure across the project probably need the same update, which still needs a look. Separate consent-mode tests should pin down that purpose 1 in the string decides OBTAINED versus WITHHELD, overriding the simple value.